The serializable model classes such as SharedPageDto import java.time.LocalDate and java.util.Map without using them. Their class Javadoc also starts with "@Serializable", which Javadoc reads as an unknown block tag. The imports should go and the comment should read as plain text, so lint and doc tooling stop flagging these files.

Right now SharedPageDto imports java.time.LocalDate, java.util.List, java.util.Map and java.util.Objects. Only List and Objects appear to be used, probably by its fields and its equality code. The header comment opens with "@Serializable model SharedPageDto (...)". At the start of a Javadoc line an @-word is parsed as a block tag, so the summary sentence gets lost and doclint complains about an unknown tag. The same template problem appears in AreaDto, StoredHiddenSeat, DirectoryPhone, the curriculum models and the rest of the set. I will fix them together so they stay consistent. Some of them also drop List, where nothing uses it.

Escaping the tag with {@literal @} or wrapping it in {@code} would also work. Dropping the "@" is simpler and keeps the sentence readable. I keep only the imports each class actually references. A plain compile, plus a doclint or unused-import check, should pin this down. No behaviour changes.